The shortcut page switches its tab strip through an unclear single-letter call, `tabLayout.o(position, true)`, in three places. Readers cannot tell what the call does, and it does not match how other screens select tabs. The page should select tabs through a clearly named, readable call that works the same way.

In ShortcutFragment the tab strip is moved through `o(index, true)` in three places. The first is the edit-mode observer, which also expands the app bar, resets to the first tab and scrolls the list to the top. The second is the list scroll listener, which syncs the tab to `findFirstVisibleItemPosition()` when that differs from `currentItem` and then tracks the selection. The third is the click callback that collapses the app bar and jumps to a tab. The name `o` says nothing, so a reader has to guess that it sets the current item, probably with a smooth-scroll flag. The same cleanup is under way on other screens, where the vendor tab goes through `setCurrentItem` and the zxing view through named methods.

I am renaming each call to `setCurrentItem(position, true)` and keeping the index and the boolean as they are. I am not wrapping the call in a local helper: a plain readable method name is enough, and it matches ChooseVendorFragment. I still need to check that the tab view's class actually exposes `setCurrentItem(Int, Boolean)` with the same meaning as `o`. A test should confirm that scrolling the list and tapping a tab both still land on the expected `currentItem`, and that entering edit mode resets to tab 0.